In the booking test that checks the refusal when a car's time slot is already taken, the wait condition spells out `java.util.function.BooleanSupplier` and `org.robolectric.shadows.ShadowAlertDialog` with their full package names inline. It is hard to read and out of step with the rest of the test class. The test should read cleanly, with its behaviour unchanged.

The test picks day 2, where model 1 already has 09:00-11:00 taken, and clicks the submit button `rl_tijiao`. It then builds a condition that checks whether the latest alert dialog's message is "14:00-18:00". It waits with `TestSupport.idleUntil` until the server log has "POST specials -> 200 fail" and that condition holds. Finally it asserts that no activity was started for result. The two types in that condition are written with their full package names, while the file already imports `ShadowDialog`, `ShadowToast` and the other Robolectric classes at the top. So this is only a style mismatch, and it makes an already long condition harder to scan.

I'll add imports for `ShadowAlertDialog` and `java.util.function.BooleanSupplier` next to the existing ones and use the short names in the lambda. Nothing about the logic changes. I still need to check that no other class in the file uses either short name, so the new imports don't clash. The test's assertions stay the same, so what it checks doesn't move.